Clean up two redundant casts in the combo group adapter. One casts the result of copying a combo food item back to its own type. The other casts a typed practice array conversion to the array type it already has. They add noise and draw lint warnings but change nothing, so behaviour must stay exactly the same.

Two places cast a value to the type it already has. When building the replace grid, the code inserts `(ComboFoodItem) comboFoodItem.copy()` at position 0 of `newList`. When practices change, it passes `(FoodPractice[]) selectedPractices.toArray(new FoodPractice[...])` to `setFoodPractices`. The second cast is clearly a no-op: `selectedPractices` is a `List<FoodPractice>`, and the typed `toArray` overload already returns `FoodPractice[]`. The first is redundant in this spot because `newList` is a raw `List`, so `add` takes any Object. That holds even if `copy()` is declared to return a supertype. I still need to check the declared return type of `copy()` before assuming anything about the element type.

I'm dropping only the casts and leaving the raw `newList` as it is. Giving it a type parameter would be a wider change, and it depends on what `Utils.newList` returns. The copy still goes first, so position 0 matches `setItemChecked(0)`. The practice array still holds the full current selection. A test only needs to confirm that the grid's first item is a copy of the current food and that deselecting a practice still clears it.